Location tracking keeps running after it should end. Every call to `initLocationOption` starts another client and leaves the earlier one going, and destroying the owning lifecycle stops nothing. Later location fixes then reach screens that are already closed. Locating should end when it is re-initialised and when its lifecycle is destroyed.

Today `initLocationOption` overwrites `locationClient` with a fresh `LocationClient` on every call and starts it with its own listener. Any client started by an earlier call is never stopped. `onDestroy`, bound to `Lifecycle.Event.ON_DESTROY`, is empty. So when a screen that used this helper goes away, its client keeps delivering timed fixes. Those fixes land in listeners that belong to dead screens, and they can probably push navigation or UI updates from there. I plan to stop the existing client at the start of `initLocationOption`, before it is replaced, and to stop it in `onDestroy`. Both stops need a null check because either may run before any client exists. I am keeping the one-field design rather than keeping a list of clients, because only the latest client is ever meant to be live. Whether listeners also need unregistering still needs a look.

The settings test should pin this down. After backing out to `MainFragment`, it should idle the main looper past the next timed fix, three minutes on, and then assert that `MainFragment` is still the top screen.